When an order evaluation submit fails without a server error body (for example, no network), the progress dialog stays up and the user sees nothing. Also, retrying after a failure re-sends picture ids left over from the earlier attempt. Failures should always dismiss the dialog and explain themselves. Retries should send only the current upload's pictures.

Right now onHttpError in OrderEvaluateActivity dismisses the progress dialog and shows a toast only when errorResponse is non-null. A transport-level failure with no reply body leaves the dialog spinning and gives no feedback. I'll always call UIHelper.cancleProgressDialog. The toast will show errorResponse.getDesc() when there is a body and fall back to "网络异常" otherwise. OrderCancleActivity has the same handler, so I'm making the same change there to keep them consistent. The handler still doesn't filter by taskId, and I'm leaving that alone.

The second problem is in how the upload response is parsed. The loop prepends each id with a trailing comma onto the pictures field, which keeps its value across attempts. A retry therefore piles the new ids onto the old ones. I'll reset pictures to an empty string just before the loop, once fileList is non-null. A test should check that a second successful upload sends only its own ids, and that a null errorResponse still dismisses the dialog and shows "网络异常".